In the editor's save-dialog handling, a comment about trimming the chosen file name cites a specific method, levelFilter.getLevelExtension(), as the source of the appended extension. That reference is probably stale and misleading. The comment should describe the behavior accurately without tying it to that call.

After the user approves the save dialog, the code takes the selected path and searches for the first '.' that comes after the last File.separatorChar. If it finds one, it cuts the path at that dot. The comment says an extension from levelFilter.getLevelExtension() is then appended, with the example that "a.b.sheep" becomes "a.sheep". The truncation logic is fine, but naming that call probably no longer matches where the extension comes from. I still need to check the code just after this block. A reader looking for that method could be sent the wrong way.

I only want to reword the comment. It should say "the extension" in general terms and keep the "a.b.sheep" → "a.sheep" example, because that example describes the trimming correctly. The logic stays as it is. Because the search starts after the last separator, a dot in a directory name is never cut. Nothing else needs to change. Since behavior is untouched, no new test is required. An existing or simple test that pins "a.b.sheep" to "a.sheep" and leaves dotted directory names intact would still be useful.